The page root class and its setters are misnamed. Callers set the minimum height through `setCommandBarHeight`, set the height through `setSoftKeyBarHeight`, and set the minimum width through `setStyle`. The data fields are typed `TaskQueue`, which hides that they hold JSON values. Pages should read as what they do, so their layout code can be understood and maintained.

The page root builder extends FlexBox and is oriented as a column. Its `setCommandBarHeight` only calls `setMinimumHeight` on the view. `setSoftKeyBarHeight` is just a pass-through to `setHeight`, and `setStyle` sets the minimum width. So every page's createLayout, this QR page included, reads as if it were sizing a command bar and a soft-key bar, when it really sets a 175 minimum height and a height of -1 (190 on two pages). I'm renaming the class to `PageLayout` with `setMinWidth`/`setMinHeight`. I'm dropping the pass-through and calling the inherited `setHeight` directly instead of keeping an alias. The values stay the same, so layout should not change.

The `settings` field here moves from `TaskQueue` to `JsonValues`, matching the sibling pages. Every page using the old builder, and every `TaskQueue` field, has to move together or the build breaks. Any remaining references, including calls like `setStyle` and `setSoftKeyBarHeight`, still need a look. A check should confirm that each page keeps the same minimum height and height as before.